The report screen's click listener is hard to read. In the printer-readiness check, each lowercased copy of the status carries a numbered name like lowerCase2 or lowerCase4, so you can't tell which phrase a variable is checked against without tracing it. The constructor's mode parameter is just called i. The other click listeners (set-logo, tanker entry, admin) are being given descriptive names in the same way. This listener should match them, naming each check after the phrase it tests and the parameter after the mode it sets. Behaviour must stay exactly the same.

Right now the listener reads the printer status, lowercases it with Locale.ROOT, and tests it in nested ifs for "not connected", "connecting", "bluetooth not enabled" and "is already initialized". Each test works on its own fresh lowercase copy, held in lowerCase, lowerCase2, lowerCase3 and lowerCase4, and each copy gets its own Intrinsics.checkNotNullExpressionValue call. If any phrase matches, printerReady ends up false. The logic is fine. The trouble is that the numbered names say nothing about which phrase each copy serves. The constructor takes int i and stores it in this.mode, and the doc comment says only 0 selects the date picker.

I'm going to rename each copy after its phrase: notConnectedCheck, connectingCheck, notEnabledCheck and initializedCheck. Those are the names the sibling listeners use, so all of them will read alike. The parameter i becomes mode, matching the field it fills. I'm deliberately not merging the four lowercase calls into one variable, even though the repeated toLowerCase calls invite it. That would change the structure and the null-check calls, not just the names, and the goal here is a pure rename that keeps this file in step with SetLogoClickListener, which keeps its four separate copies. Tanker entry drops the null checks entirely, so that part differs between listeners anyway. If the duplication is worth removing, it belongs in a separate change across all the listeners.

Edge cases are minimal because only local names change. The string literals stay the same, and so does the message text inside checkNotNullExpressionValue, which still reads "this as java.lang.String).toLowerCase(locale)". I have to rename every use in the same nesting level so no old name is left behind, and the compiler will catch any I miss. The constructor's signature is unchanged apart from the parameter name, so callers are unaffected.

The other listeners are being renamed alongside this one. Any further click listeners in the project probably still need a look for the same numbered or one-letter names. A test should pin down the readiness decision. A status such as "Connecting..." must show the not-ready toast, while "Connected" must go on to print. A status containing "is already initialized" or "Bluetooth not enabled" in any letter case must count as not ready. Constructing the listener with mode 0 must still open the date picker.